The dynamic numeric keypad still refers to its per-session NFilterIP instance as `safer`, while the shared keypad base class now holds that instance as `nFilterIP`, and the serial keypad is moving off its own name (`ip`) to the same one. Probably the dynamic keypad no longer builds against the base class. Every use in it should go to the same shared instance the base class and the other keypads use: permutation, pad generation, trimming, encryption, public key and the retry path. Keypad behaviour must stay exactly as it is, and the comments should name the same field.

Right now NFilterDynamicNumUtil uses a field called `safer` for everything tied to the per-session NFilterIP. It asks it for a permutation of `keypadSize` keys. It calls GenPadString(1, 10) and GenRandFromSeed to build the random pad for each key press. It calls remove() before storing new click data. Inside notifyClickListeners it calls encrypt on the click data and GetPublicKey to build encData. When GenPermutation returns null, it retries up to five times, and each retry creates a new NFilterIP(activity) and assigns it to `safer`.

The base class NFilterCommonUtil declares `protected NFilterIP nFilterIP`, and NFilterSerialNumUtil is switching from `ip` to that same name. With no `safer` declared on the base class, this subclass probably fails to compile. Even if some `safer` field survived somewhere, the dynamic keypad would be using a different instance from the one the base class sets up, presumably in init_nsafer, which I still need to check. So the fix is to point every reference in this file at `nFilterIP`.

I could add a `safer` field in this subclass, or an accessor that returns the base field under the old name. That would keep two names for one thing, and the retry path would be easy to get wrong: if it assigned a new instance to a local alias, the base class and later calls would keep the old, failed one. Using the inherited field directly matches what the serial keypad is doing and keeps a single source of truth. The rename is mechanical. There are no changes to arguments, to the 0xff masking of pad bytes, or to the order of calls.

The retry loop is the case that matters most. The new NFilterIP must be stored in the shared field itself, because remove(), encrypt and GetPublicKey on later key presses have to use the instance that actually produced the permutation. Otherwise the public key sent in encData would not match the instance that encrypted the clicks. If all five retries fail, nKeyArray still stays all zeros, which is what happens today; this change doesn't alter that. The ordering in the delete path also has to stay as it is: nFilterIP.remove() runs before setClickData, and setClickData runs before notifyClickListeners, so the encrypted click data stays in step with inputCount.

The comments that name the instance ("the permutation asked of safer", "safer's state is trimmed") need to name `nFilterIP` as well, or they will describe a field that no longer exists. The log call that appends GetPublicKey to a decodeString message changes only its receiver; I'm leaving the encoded string arguments alone. I also need to search the rest of the project for any remaining `safer` or `ip` references in other keypad utilities that extend NFilterCommonUtil. The serial keypad also renames foregroundDrawableNameSet to foregroundImageSet, so I should check whether this file uses that name too.

A test should check that the dynamic keypad builds and that a session shows a permutation of ten keys. It should also cover a forced null first permutation, to show that after a retry the public key at the start of encData comes from the replacement instance. A key press followed by a delete should produce click data and encData consistent with the input count. Both the padded and no-padding forms of encData should keep their current layout: the public key first, then either the encoded padding and the encrypted clicks, or the encrypted clicks alone.